The rewards web view holds on to stale data. Its page-load-success event reports the URL, tab and promotion id from the first composition, not from the current state. So when the selected tab or promotion changes while the page is shown, analytics and callers get the old values. Refresh requests are also routed through whatever view model was present at first composition. If a different view model is supplied, the chrome client, the WebView client and the WebView itself stay bound to the old one. The view should always report and act on current state and the current view model.

Right now `chromeClient` and `webViewClient` are each built inside a `remember` with no keys. The `onPageCommitVisible` override captures `state` from the first composition, and its stale capture is even described in the existing comment. Reading `state.webConfiguration!!.url`, `state.selectedTab!!` and `state.promotionId` therefore always returns the first values. Both builders take `viewModel`, so a new view model instance is never wired in. The `refreshFlow.collect` block calls `viewModel.webView?.reload()` on the instance it captured, and the `AndroidView` factory likewise builds its WebView against the first view model.

I'll key both `remember` calls on `viewModel`, so the clients are rebuilt when the view model changes and the chrome client stays shared with the WebView client. I won't add `state` as a key. Every state change would then create a new WebView client that no longer matches the one attached to the live WebView. Instead I'll wrap `state` and `viewModel` in `rememberUpdatedState`. The listener reads `currentState` at callback time, and the refresh collector calls `currentViewModel.webView?.reload()`, so the collecting effect doesn't restart on recomposition. Because the factory only runs once per `AndroidView`, I'll wrap the `AndroidView` in `key(viewModel)`. A new view model then tears down the old view, whose release path calls `clearViewReference()`, and creates a fresh WebView bound to the new clients. `onEvent` and `onRenderProcessGone` are still captured per view model, and I'll update the comment to say so.

The `!!` on `webConfiguration` and `selectedTab` remains, and now reads live state, so a null at commit time would still throw. A test should change the selected tab after the first composition, fire `onPageCommitVisible`, and check that the event carries the new tab and URL. A second test should swap the view model and confirm that a refresh reloads the new view model's WebView.